When OAuthActivity finishes and opens TRankActivity, it passes along every extra from its own launching intent, including "nextActivity" and "withInvite". The ranking screen should get only what it needs: the invite choice, the with_invite flag, and boardPosition when the caller supplied one.

Right now startNextActivity reads "nextActivity" and stops if it is 0. Otherwise it builds the TRankActivity intent with putExtras(getIntent()), which copies the whole incoming bundle, and then adds "invite" (true when next is 2) and "with_invite", taken from "withInvite" with a default of true. The comment above the method says boardPosition is passed through as is, but in practice everything is passed through. So "nextActivity", "withInvite", and any other caller-specific keys reach TRankActivity along with the values it actually uses.

I'll read getIntent() once into a local and build the new intent by hand. "invite" and "with_invite" are set as before. boardPosition is copied only when hasExtra says it is present, read as an int with default 0. Guarding with hasExtra means a missing key stays missing instead of turning into 0. That matters if TRankActivity treats absence differently from position 0, which I still need to check. This also assumes boardPosition is always stored as an int. A test should confirm three things: boardPosition arrives when it was given, it is absent when it wasn't, and "nextActivity" never reaches TRankActivity.